The flowsheet screens use a bare literal 12345 as the request code for launching add-readings and row-detail activities. Several places across the detail fragment, the row detail fragment and the row adapter must keep it in sync by hand. That is fragile, so there should be one shared, named value that all of them use.

Right now FlowsheetRowDetailFragment starts AddFlowsheetReadingsActivity with 12345 and checks requestCode == 12345 in onActivityResult. Comments warn that the number "must match" the launch site. FlowsheetDetailFragment uses the same literal for both the add-readings launch and the FlowsheetRowDetailActivity launch, and FlowsheetRowDetailAdapter passes 12345 through _fragment.startActivityForResult. Nothing enforces that these agree. A typo at one site would quietly drop a result, so readings would never refresh.

I'll put a single constant, REQUEST_CODE_UPDATE_READINGS, on FlowsheetHelper, since every caller already depends on that class. Keeping a private constant per fragment would not work: the adapter launches on the fragment's behalf, and the detail fragment's add-readings and row-detail launches share one result path. Every launch site and every onActivityResult check has to switch over together. The value should probably stay 12345 so behavior doesn't change. The existing comments that mention 12345 also need a look. A test should confirm that a RESULT_OK coming back under the shared code still runs copyReadingsFromFlowsheetToRow and initReadings.